On the Mother screen's poster list, a poster row that gets reused or rebound can end up showing the wrong picture. An image request from the row's earlier binding can finish late and overwrite the background of the reused row, so a poster briefly or permanently shows another poster's picture. A rebound row should show only the picture for its current item, and an earlier load must not land on it. This matters because users share and download these posters and need to see the right one.

HBAdapter's onBind loads data.pic with Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable as viewHolder.imgHB's background. A SimpleTarget is not tied to any view. Glide therefore can't cancel the old request when the same ViewHolder is bound again. If the first load is still in flight when the row is rebound, it can finish late and overwrite the background meant for the new item. Nothing stores the request against imgHB, so there is nothing to clear.

I'll switch to a CustomViewTarget<ImageView, Drawable> built on viewHolder.imgHB. Glide keeps the request on the view, and a new into() on the same view clears the earlier one. I still set the background rather than the image, because the existing comment says the background fills the view bounds whatever the scaleType. I prefer this to tagging the view with the URL and checking it in the callback, because it reuses Glide's own request tracking. CustomViewTarget needs onLoadFailed, which can stay empty. It also needs onResourceCleared, where I set view.background to the placeholder so that a cleared request doesn't leave a recycled bitmap showing.

The test should bind the first row on the Mother screen to a new DownItem whose pic points at a fresh base_url path, then rebind it. The first poster's background must be set before the rebind. After the main looper has idled repeatedly for about 1.5 seconds, the background bitmap should be the same instance as before. That would pin down that the new load, which probably fails against a missing URL, keeps the current picture and doesn't wipe or replace it. Whether it shows that a late earlier request is kept off the view still needs a look once the test runs.